The cloud lock cabin detail screen formats its subscription start and end, revenue start and end, and auto-lock (expiration) dates through the older date helper, while the project is moving its date formatting for lists and detail screens into one shared utility. This screen should format its dates through that shared utility, so every screen shows dates the same way from one place. The visible result should be the cabin's times rendered as plain dates, with the revenue rows still hidden when their time is zero.

Right now the detail activity fills five text views through DateUtil.formatDate: start and end of subscription from getSubscribeStartTime and getSubscribeEndTime, the revenue start and end times, and the auto-lock time, which is really getExpirationTime. The revenue rows are hidden when their time equals 0, and otherwise formatted. A new shared helper, DateUtils in com.renbetec.utils, is now the place for date text on lists and detail screens, so this screen should import and call it instead of DateUtil.

The shared formatDate(long) takes Unix seconds, multiplies by 1000 and renders "MM/dd/yyyy" in the default locale. The cabin bean's times are passed straight through, so I need to confirm they are seconds; if the old DateUtil.formatDate expected milliseconds or used another pattern, the on-screen dates would shift, and that still needs a look before the swap. I keep the same single-argument formatDate call rather than picking formatTime or formatDateTime, because the screen shows days, not times of day. The zero checks on the revenue times stay as they are, so an unset revenue time still hides its layout rather than printing a 1970 date; the subscription and expiration fields have no such guard, same as before.

Other callers of DateUtil probably have to move too, and whether DateUtil can then go away still needs checking. A test should pin down that a known seconds value for each bean field renders as the expected "MM/dd/yyyy" text, and that revenue start or end of 0 leaves its layout GONE.